The ad click handler clutters its calls to reload the next AdMob ad with explicit casts of the owning activity to Context, plus an import that exists only for those casts. This belongs to a wider tidy-up of noise across the app. Behaviour must stay exactly the same.

In the click handler, both branches end by calling AdManager.loadNextAdmob with owner.activity cast to Context. One branch runs when the interstitial shows, and also calls handleAdClosed. The other starts MusicCuttorActivity. The activity is probably an Activity, which already is a Context, so the cast does nothing, and the Context import is only there to support it. I am dropping both casts and the import. I am not adding a local variable or a helper, because two short calls do not justify one.

The one real risk is overload resolution. If loadNextAdmob has another overload, such as one taking an Activity, removing the cast could make the compiler pick a different method. I still need to check AdManager for that before relying on this. Nothing else in the file needs to change. A test should confirm that both branches still call loadNextAdmob once, after showing the ad or after starting MusicCuttorActivity.